The DropDownView's backgroundColor XML attribute does not work reliably. A colour whose int value is -1 (opaque white) is ignored. Any colour that is applied gets overwritten once the view finishes initialising. Every colour set through the attribute should actually show on the view.

Right now the constructor reads backgroundColor with a default of -1 and treats -1 as "unset". Opaque white packs to exactly -1, so white can never be applied; the old comment even admits this. When a colour is applied, it happens before init(context) runs. I understand init sets a list background, which would replace whatever colour was set earlier, but I still need to confirm what it does there. The fix is to ask the TypedArray with hasValue whether the attribute was given, rather than comparing against a sentinel. That check has to happen before a.recycle(). Then the colour is applied after init, so init's background no longer wins.

The order with canSelect stays as it is, because init still depends on it. A test should inflate the view with backgroundColor set to white and check that the background is white after construction. A second check should confirm that leaving the attribute out keeps init's background.